The screen-API factory classes declare themselves through the unclear names d50.c_2 and d50.e_2.e. That hides the fact that they are ordinary dependency-injection factories with a null check on module results. They should use the standard dagger.internal factory contract and null-check helper directly, so the code is readable and consistent.

LorleNorScreenApiFactory in app.di6 holds a ScreenModule. Its static provideLorleNorScreenApi calls screenModule.provideLorleNorScreenApi() and passes the result through d50.e_2.e. The class implements d50.c_2<LorleNorScreenApi>. Those names say nothing about intent. The shape of the class, the neighbouring comments and the sibling LoaderScreenFactory all suggest a Dagger factory whose helper rejects null from @Provides methods. So I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper instead, but that would keep the indirection. Other factories are moving to the real types as well. For example, LoaderScreenFactory's e50.a_2 fields become javax.inject.Provider. This factory has to match them so the component still type-checks.

The null behaviour should stay the same: a module that returns null should still fail at provide time. That still needs a look, since I'm assuming d50.e_2.e behaves like checkNotNullFromProvides. The get() override lies outside the part I'm changing, but it probably still delegates to the static helper. The same edit is needed in EditorApiFactory, the other LorleNorScreenApiProvider copies, and their header comments. A test should check two things. First, get() returns exactly what the module supplies. Second, a module that returns null throws a NullPointerException.